Every Robolectric screen test currently starts with its own @Before method that resets one or two shared AppFlags fields, such as contactLoaded, newsLoaded, socialLinks, eventList or aboutItems. It also reaches the home screen through a separate Home helper. The reset is easy to get wrong because each test clears only the flags it thinks of, and state can leak from one test class into another. The wanted outcome is that every test starts from a clean app state without doing anything itself, and that the tests use one helper for opening screens, reading toasts, tapping tiles and swiping.

In ContactActivityTest the fresh() method only sets AppFlags.contactLoaded back to false. The test then opens the home screen with Home.open() and reads toasts through Home.toast(), while waiting goes through Screens.waitFor and Screens.next. The other screen tests follow the same pattern with their own flags. NewsActivityTest also grants permissions, keeps external storage and forgets FileProvider roots in @Before and @After. Each test only resets the part of the global state it thinks about, so a flag that another test changed can leak through, and the two helper classes overlap.

My plan is to move the reset into the shared helper, so that Screens.home() leaves the app in a known state before it opens MainActivity. Then I drop the per-test @Before methods and their org.junit.Before import, and point every call site at Screens.home, Screens.toast, Screens.tile and Screens.swipe. One edge case is AboutActivityTest's empty-data test. It sets aboutLoaded to true before it opens home, so it now needs to call Screens.home() first, otherwise the reset would wipe the flag it just set. I still need to check that the new reset covers every flag the old @Before methods touched, including contactLoaded. The contact test itself should keep checking that both tabs' forms send and show their exact success toasts.